The app's Robolectric tests each carry their own copies of the same steps. One is starting the app, reaching the main tabs and getting past the welcome screen shown on the first run. Another is tapping a row of a list the way a finger does. The copies have drifted apart: they lay the list out at different heights, and they check the welcome screen differently, with some checking only that some screen started. I want the dispatch tests to use one shared version of each step. That way a fix lands in one place, and every test checks the welcome screen the same way.

Today both tests in DispatchTest start with startToMainTabs(0) and then assertNotNull on waitForNextActivity(2000), with a comment saying it is the welcome screen. Nothing checks that it really is the welcome screen. Any activity started in those two seconds passes. The class also has a static tap(RecyclerView, int). It measures and lays out the list at 360 by 4000, finds the row's view, and sends ACTION_DOWN then ACTION_UP at the row's centre. Then it idles the main looper. DropOffJobsTest holds almost the same tap, plus a separate layout helper at 360 by 3000, and other tests have their own polling loops. These are the copies that have drifted.

StartApp already holds the shared startup helpers, so that is where the common steps belong. startToHome(row) wraps startToMainTabs, waits up to 5000 ms for the next activity, and asserts that it is WelcomeActivity by component class name. That is stricter and more patient than the 2000 ms non-null check. In DispatchTest I replace both startup pairs with startToHome(0). I replace both tap calls, the one on the section header and the one on the item, with StartApp.touch. I also delete the local tap. Keeping a local copy and just tidying it would leave the drift in place. Putting the helper on DropOffJobsTest and importing it from there would tie the dispatch tests to an unrelated test class.

One edge case is the layout size. The old local tap laid the list out 4000 tall so that rows far down the menu had a view. If the shared touch lays out at a smaller height, findViewByPosition could return null for low rows once sections expand. I need to check what touch does before relying on it. Another is the header tap: it runs only when the header is not selected, and the item's index is looked up again afterwards, and none of that changes.

With the helper gone, DispatchTest's imports of SystemClock, MotionEvent, Looper, shadowOf and possibly assertNotNull may be unused, so I need to look at those. The tests should still tap every home tile and every menu row and print what each one opened. A wrong first screen should now fail at startup with "no welcome screen" or a class mismatch.